The favourite deposits screen has tests for adding a deposit after the owner inquiry, picking it, renaming, deleting and the inquiry's refusals. It has none for the other way a caller can get a number back: opening the screen for a mobile destination and choosing a phone number from the device's contacts. Nothing checks that this number reaches the caller, or that its spaces, brackets and dashes are stripped first. I want a test that runs the contact path end to end, so that a break in the picker hand-off or the number cleanup gets caught.

Today the test class opens the favourite deposits screen the way a payment request's destination does, with the pick flag set. It drives the add sheet and the owner inquiry, and reads what comes back through the `picked` holder. The contact button (`btn_contact`) in that screen has no coverage. That path leaves the app entirely: it starts the system contact picker for a result, then reads the phone number out of the contacts provider for the returned row. None of it runs unless something outside the app answers both steps.

Under Robolectric, neither the picker nor the contacts database exists. My plan is to fake both at their edges rather than change production code. For the picker, I take the intent that the root activity's shadow recorded through `getNextStartedActivityForResult()`. Then I answer it with `receiveResult`, sending `RESULT_OK` and a data URI that points at a row in the contacts data table. The activity may wrap the intent in a chooser, so I pass back exactly the intent it recorded rather than building one myself. For the lookup, I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one `Phone.NUMBER` column. Its other methods are stubs, since the screen probably only reads. Mocking the content resolver would tie the test to how the fragment queries. A real provider only assumes it asks for the number column.

The number I serve is formatted the way a contacts app often stores it: "+98 (912) 765-4321", with spaces, brackets and a dash. The test then asserts the caller receives "+989127654321". That pins the cleanup as well as the hand-off. I am inferring that the screen strips those characters and keeps the leading plus. I need to check the fragment's handling before settling the expected string, and match it to what the code actually returns, not what I assume.

The navigation uses `SettingFragmentDirections.ActionToFavoriteDeposit` with "mobile" as the type and "PICK" as the request key. Both flags are true, so the screen is in the picking mode where a result flows back. The assertion reads the "mobile" key from the picked bundle, on the assumption that the result key follows the type argument. That also needs confirming against the fragment. After navigating and after delivering the result, I call `Screens.idle()` so the fragment's result callback and any posted work finish before I assert.

The class comment should mention the new case, a contact's number picked for the caller. The test also needs imports for `Activity`, `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `Robolectric` and `shadowOf`.